Downloading a custom codec from a URL in Preferences does not work as expected. The downloaded file ends up somewhere other than the app's cache folder. When an install fails, the app also switches off the "use default codec" setting, which leaves the player with no working codec. A failed install should put the default codec back in use. The settings screen should also tolerate a preference-change notification whose key is null.

In the codec-download handler, outputFile is built by string-joining getCacheDir() with "libffmpeg"+BSPCfd.libSuffix. There is no path separator, so the file lands beside the cache directory under a mangled name instead of inside it. Using the File(parent, child) constructor fixes this. The existence check and delete that follow then act on the right path.

When the download or BSPCfd.installCodec fails, the handler toasts s_codec_not_set and writes "pdefcodec" as false. With no custom codec installed, that leaves nothing usable. The intent is to fall back to the default, so the write should be true. FileBrowserFragment's failure branch writes the same pref and needs the same flip, plus its comment updated.

In onSharedPreferenceChanged, calling key.equals would throw if the key arrives as null, which can probably happen when preferences are cleared. Comparing with the constants on the left avoids that.

Tests should check that a codec fetched from a local HTTP server is written inside the cache dir. They should check that a failed install leaves pdefcodec true and shows the toast, and that a null key is ignored.